Several UI test classes each declare their own private copy of the same helper that finds a text field by its translated hint, plus other small dialog and looper helpers. Keep one shared copy for all backend-driven tests, so they behave the same and stay easy to maintain.

Today ProjectPageTest has a private View.field(hint) that collects every EditText under the view whose hint equals AppI18n.t(hint) and requires exactly one. MoviesTest, ScriptEditorTest, StoryboardTest and the ClosureJobs tests carry the same body. I'm moving one copy, with the identical body, into BackendTest as a public member extension, so every subclass inherits it. The local copies then have to go, not just become redundant: the base member is final, and a subclass member with the same signature would probably be rejected as an accidental override.

Once the local field is gone, nothing else in this file uses EditText, so its import goes too. The private View.text(shown) and latest() stay, though ScriptEditorTest carries the same copies. The base's new Dialog.text has a different receiver, so it does not clash with them. Lookups should behave exactly as before, so the existing tests are the check: they should still compile and pass unchanged.